The lucky-bag result handling in the room does not build. It reads the room's bag animation state, dismisses it, and schedules a badge countdown through the room component, but the component offers none of these. The bag flow should compile again and keep its current behaviour.

The result handler probably asks the component whether the bag animation is busy, dismisses it, and schedules a countdown for a bag that opens later. ValnoToComponent has the pieces for this, but not in the shape the handler expects. The busy flag is animShown on valnoToViewModel. Refreshing the badges is updateBadge, which also hides the countdown labels. The timer is startBadgeTimer. I would rather not rewrite the handler against those names. Instead I'll add a small internal BagAnimState wrapper next to it, exposed through an animState extension property, plus a scheduleCountdown extension that forwards type and openIn to startBadgeTimer.

isBusy stays a nullable Boolean, since animShown may be null. The handler therefore has to treat null as its own case, and I should check how it does. The extension returns a new wrapper on each read. That is fine because the wrapper holds no state of its own. A test should pin three things: isBusy reflects animShown, dismiss triggers updateBadge, and scheduleCountdown passes the type and delay through unchanged.